The tests carry two separate fake phone address books. The contact import test has one backed by a real SQLite table that can be read but drops every write. The contact sync test has its own hand-built version that answers reads with fixed rows and records what is written. Keeping two fakes of the same provider means they drift and each covers only half the behaviour. I want a single fake address book that both suites share. It should serve real queries, remember every row written to it, and let the sync test check what was restored.

Today the `PhoneContacts` provider in the import test builds an in-memory SQLite database with a `contacts` table (`_id`, `display_name`) and a `data` table. It seeds one contact, Ann Lee, with a structured name and the mobile 5550100. Its `insert` returns null and records nothing. The sync test defines its own `PhoneContacts` on a `MatrixCursor`, with a `getInt` override to imitate SQLite's number parsing. Its `insert` appends to a static `written` list and returns a URI with an id appended. That second fake's only extra is that it captures writes, so the clean move is to give the SQLite-backed one the same ability and delete the other.

I keep the SQLite version rather than the matrix one because it answers real projections, selections and column types. It also makes the `getInt` workaround unnecessary. I add a public static `written` list, a `CopyOnWriteArrayList` as before, since restore work may run off the main thread. `insert` adds the values and returns `ContentUris.withAppendedId(uri, written.size())`, so callers that expect a non-null URI with an id keep working. I also add a `lookup` column to `contacts` and seed it with '7' for Ann Lee. The code the sync test drives probably reads the lookup key, and with the SQLite fake an unknown column in a projection would fail rather than be ignored. That needs a check against the projections actually used.

In the sync test, the local provider and its imports go away. It imports `ImportPhoneContactsActivityTest.PhoneContacts` and asserts on `PhoneContacts.written`. How that test registers the provider still needs a look, so it points at the shared class. The sync test should still pin down that a restored row carries data1 "5550100". The static list is shared and never cleared here, so tests that read it should only assert that such a row exists and not count rows.